Tapping a delivery to track it opens the trace page with the logistics company name and tracking number dropped raw into the address. Names with Chinese characters, spaces, ampersands or other special characters can break the query or reach the page garbled. Both values should arrive intact.

In onStartLogistic, for a non-null OrderDeliver, the code builds the trace URL by concatenating Constants.BASE_URL, "Trade/Trace.aspx?name=", orderDeliver.LogisticsName, "&code=" and orderDeliver.LogisticsOdd. It then hands the result to startWebUrlOrActivity. Neither value is escaped. A company name containing "&", "=", "#", a space or non-ASCII text therefore splits the query or gets mangled. The same can happen to an odd tracking number.

I'll wrap each value in Uri.encode from android.net.Uri. That class is already on the platform, and its encode method percent-encodes as UTF-8. I prefer it to URLEncoder.encode, which needs a charset and a checked-exception path and turns spaces into "+". Building the whole URL with Uri.Builder would mean re-parsing BASE_URL, and Uri.encode is the smallest fix. The comment gets updated to say the values are URL-encoded.

One edge case: if LogisticsName or LogisticsOdd is null, Uri.encode probably returns null, so "null" still ends up in the string as before. That needs a check. A test should confirm that a name with "&" and Chinese characters comes out percent-encoded and keeps the name and code parameters separate.